The refund detail model types its negotiation log with ConsultationRefundLogList, a type whose plural name reads like a list although each element is a single history entry. The refund detail screen needs to render that history row by row, showing who acted, when, what they did and any note. For that, each element should be a clearly named single-entry type that matches one log item from the server.

Right now RefundDetailBean keeps consultationRefundLogList as a List<ConsultationRefundLogList>, and its getter and setter use the same type. The element name is confusing, since a "List" type sits inside a List. Each element should be one log entry carrying id, userId, nickname, photoUrl, title, content and createdAt. I'm pointing the field, getConsultationRefundLogList and setConsultationRefundLogList at RefundHistoryItem, which fits the new row strategy that binds one entry at a time. That strategy compares each entry's userId with the refund's apply user id so it can show "我" for the applicant.

I'm keeping the field name consultationRefundLogList so the JSON mapping doesn't break. Because the class implements Parcelable, I still need to check how this list is written to and read from the parcel, and that RefundHistoryItem parcels the same way the old element did. Every caller of the old element type also needs a look. A test should cover deserializing a payload with a log list into RefundDetailBean, a parcel round-trip, and both display names, the applicant's own entry versus someone else's.